Several click handlers declare local variables that are never read. One captures NativeAndroidLayerApplication.getInstance() and then calls getInstance() again on the next line. Others hold a Companion object such as SignInApprovalDrawerFragment.Companion that nothing uses. These dead locals add noise, trigger unused-variable warnings and make the handlers harder to read. They should go, and each handler's behaviour should stay exactly the same.

In ViewActionClickListener, three branches each declare a local that is never read. The favorite world list edit branch stores NativeAndroidLayerApplication.getInstance() in nativeAndroidLayerApplication, then gets the fragment manager through a fresh getInstance() call. The case 5 branch assigns SignInApprovalDrawerFragment.Companion to companion2 before invoking the Function0 action. The account upgrade branch stores getInstance() in nativeAndroidLayerApplication2 and then makes a second local, appServices, which is the one actually used to build the restart Intent. I can delete all three declarations outright. getInstance() appears to be a plain singleton accessor, and reading a Companion field should have no side effects.

Inlining the later getInstance() calls to reuse the dead locals would be the other way to do it, but that touches more lines for no real gain, so I am only deleting. The same leftovers exist in ProgressUpdater, MultiActionClickListener, ClickActionListener, ProfileActionListener, MixedActionClickListener, BoopClickListener and SecondaryClickListener, and they get the same treatment. One of these is an unused Navigator local in MultiActionClickListener. No test should see any difference. The existing click-handler behaviour is what should stay fixed: the fixed-tag dialog lookup, the action invocation, and the restart intent flags. A clean compile with fewer unused-variable warnings is the main check.